The Wechat share platform no longer builds against the Weibo SDK and the shared utility class that the rest of the share flow uses. It refers to a Weibo callback type and a resource helper by names that the callers no longer use. Wechat sharing, including the launcher-icon thumbnail fallback and the Weibo response hand-off, should compile and behave as before.

Today `WechatShare` imports a Weibo type under the unclear name `e` and declares `handleIntent(Intent, e.a)`. When a share has no image path, it gets the launcher icon through `AppUtils2.getResources()`. The dialogs and `BaseActivity` that pass Weibo responses down are moving to `IWeiboHandler.Response`. They call `AppUtils2.getString2` and `showToast`, so `AppUtils2` probably now exposes `getResources2` rather than `getResources`. Because `handleIntent` overrides a method on `SharePlatform`, its parameter type must match the base declaration. If I leave it as `e.a`, the override breaks once the base and callers switch, and every platform subclass has to follow the same change. I'll still check `SharePlatform`, `WeiboPlatform`, `FacebookPlatform` and `TwitterPlatform`.

The fix is to use the named interface in the import and the signature, and to call `getResources2()` for the thumbnail decode. I'm not adding an adapter or keeping the old type, because the callers already pass the new one. Behaviour should stay the same. The override still only calls `reportEvent("handleResponse")`, and the image-path branch is unchanged. A test should check that a share with a null `imagePath` still decodes `R.drawable.ic_launcher`, and that `handleIntent` with an `IWeiboHandler.Response` still reports the event.